On the fuel/expense toggle, the divider highlight is on the wrong side. The divider under the selected tab should show the primary colour, and the other should show the neutral stroke colour. Today it is the reverse, so the divider disagrees with the title highlight and confuses users.

In FuelExpenseBinding, when showAll is true, expenseTitleColor becomes blackColor, and otherwise it becomes colorPrimary. The dividers follow the opposite rule. When showAll is true, fuelDivider gets edit_box_stroke_color and expenseDivider gets colorPrimary. When it is false, that flips. So the divider highlight is inverted relative to what the selected state should show, and the fix is to swap the two dividers' colours for each state.

I could swap the two resource arguments in each ternary. Negating the showAll condition does the same thing with fewer edits to the colour arguments, and it keeps the resource order readable, so I'll negate. The title colour assignments, including fuelTitleColor below, stay as they are. The change only touches these two fields. A test should set showAll true and false and check that fuelDividerColor and expenseDividerColor resolve to the expected colorPrimary or edit_box_stroke_color. It should also check that the highlighted divider matches the highlighted title in each state.